The call-script runner has no way to say which APK file the app should believe it was installed from. Scenarios that depend on the app's own source file, such as reading something embedded in the installed package, cannot be driven from a .calls script. Scripts should be able to set this before the steps that depend on it.

The Start runner reads a .calls file line by line and switches on the first word. It already handles view, dispose, activity lifecycle, result and wait. None of these touch the activity's ApplicationInfo, so sourceDir keeps whatever Robolectric assigns. Code that opens its own APK therefore cannot be pointed at a prepared file. The companion tests use a ticket-style APK helper, which suggests this path matters now.

I'll add a "source" command that writes its argument into activity.getApplicationInfo().sourceDir. It is the smallest hook and fits how the other cases mutate the running activity directly. I'm choosing a script command over a system property because the path can then be set mid-script, before the step that reads it. It only takes effect for reads that happen after it, so it has to come before the relevant calls. The header comment needs the new syntax too. A test should check that a later platform call sees the file named in the script.